In poster mode the material screen shows cached sticker data, because the cached config is always read from the sticker asset whatever the mode is. Opening a poster group can also crash: this happens when the group has no first item, or when the poster manager does not recognise that item. The poster screen should show poster data, and tapping such a group should do nothing instead of crashing.

readCachedConfig always loads json_home_sticker_config.json, and its comment says it does so whatever the mode. A fragment in mode 1 therefore falls back to sticker content. The comment I'm writing says configKey already splits on mode 0 versus every other mode, so I'll read the sticker asset only when mode == 0 and json_home_poster_config.json otherwise. That keeps the cached fallback in line with the key it is stored under. I'm assuming the poster asset exists under that name, which I still need to check in the assets folder.

In openGroup, the mode 0 branch already copes with a null info by sending resId 0. The mode 1 branch, though, dereferences info.resId and then posterInfo.imageCount without any check. findFirstItem can return null, and findPosterById may return null for an unknown id, and either case throws. There is no useful fallback for a poster with no image count, so returning early is the right behaviour in both cases. I'll update the Javadoc to say mode 1 does nothing unless a known first item exists. Tests should check that mode 1 reads the poster asset. They should also check that openGroup in mode 1 does not start NewPhotoSelectorActivity, and does not throw, when the group is empty or the poster id is unknown.